The online service screen does not work with the browser screen it extends. It registers itself through a hook the browser activity does not offer and implements open and close callbacks that the browser never calls. The browser still expects an older back-handler type with a single method. As a result, pressing back with no page history never shows the "end online service?" confirmation. The browser should let a subclass hear when a page has loaded and when the user backs out of the last page, and the online service screen should use that.

Right now BrowserActivity keeps backHandler and closeHandler typed as BackHandler, and setBackHandler and setCloseHandler take that type. When back is pressed and the web view cannot go back, the code calls closeHandler.handleBack() if a handler is set, and otherwise calls finish(). OnlineServiceActivity calls setFinishHandler(this) and implements onBrowserOpen and onBrowserClose, which match nothing on the base class. Its confirm-dialog close path is never wired up. I'm keeping the setters the base already has and replacing the handler type with a small interface that has two named hooks, onPageLoaded and onPageClosed. The close branch then calls onPageClosed. The subclass registers with setCloseHandler(this) and renames its two methods. This is simpler than adding a setFinishHandler to the base, and one interface serves both the back and the close slot.

The base activity also refers to helper classes by the names ChromeClient, PageClient and LoadTask. I'm moving those references to BrowserChromeClient, BrowserWebViewClient and PageProgressTask, so those classes have to exist under the new names elsewhere. The web view client probably needs a package-visible way to react to a flash page. So I'm adding handleSwfPage, which loads the local fallback only when hasFlashPlayer() is false, and a package-visible lowMemery flag whose use in the other classes still needs a look.

Edge cases: with no close handler set, back at the first page must still finish(). A test should check that back with no history calls onPageClosed on the registered handler and does not finish. It should also check that a swf page loads the fallback only when no flash player is present.